The field and methods on actors that name the effect shown when an actor dies are called as if they concern a sound. They actually pick a particle effect, and the real death sound is stored separately. Readers mix up the two. The naming should say that this is the visual death effect.

In PoolableActor, the `soundName` field holds a name like "bossdeath" or "boom_s", which `showSound()` passes to `StageManager.spawnParticle` on the crystal layer at the actor's position. That name is a particle effect, not audio. Enemy sets it through `setSoundName` and also keeps its own `deathSound` ("boom_l.ogg" / "boom_s.ogg"), which `SoundManager.playSound` actually plays. So the name "sound" appears for two different things, and the label on the visual effect is wrong. I'll rename the field to `deathEffect`, along with its setter and the show method. I won't fold it into `deathSound`, because the two values differ and feed different systems.

This is a pure rename, so behaviour should stay identical. The same string selection still feeds `spawnParticle`, and the audio call is untouched. Any other callers of `setSoundName` or `showSound`, and any subclasses that override `showSound`, probably still need a look and an update. A test should check that an enemy's death still spawns the matching particle name and plays the matching sound.